On the verification code screen, a malformed server response or a server-side error currently fails silently, so the user sees nothing happen and may keep waiting. The user should get a short message saying something went wrong and to try again later.

In Verification_code, the Volley response handler parses the reply inside a try block, but its catch for JSONException is empty. So when the body cannot be parsed, the screen does nothing. The error listener already branches on the error type. NetworkError and AuthFailureError each show a "Cannot connect to Internet" toast, but the ServerError branch is empty. That silence is the problem: the user can't tell a failed verification from a slow one.

I'm filling both empty spots with a Toast, using the same getApplicationContext() and Toast.LENGTH_SHORT pattern the neighbouring branches use. I'm not reusing the connectivity message, because it would point users at their connection when the fault is on the server or in the payload. I'll use distinct "Parsing error!" and "Server error!" texts so the two cases can be told apart.

Nothing else has to change. A test should feed a malformed JSON body and then a 5xx response, and check that each produces its own toast. It should also confirm the network-error message still appears for NetworkError.